On the system message screen, a pull-to-refresh that fails because the network is unreachable shows the network-error toast, but the refresh header at the top of the list probably never goes away. The user is left with a header that stays visible as if loading were still in progress. A failed refresh should end its header just as a successful one does, and a test should guard this.

The messages test already covers loading more at the bottom of the system message list: it pulls the list by -400 and expects the "没有更多数据啦" toast. Nothing checks a pull-down refresh that fails. Probably the failure callback in the system message screen shows "网络错误，请稍后重试！" but never tells the spring layout that the refresh is done, while the success path does. The screen code still needs a look to confirm where the header is finished. Whatever the app fix is, the test should describe what the user sees rather than the internals. That means a visible header while the request is pending, then the error toast, then a hidden header.

To force the failure, I point RxRequestManager.BASE_URL_SETTING at 127.0.0.1:1, the same approach the other tests are adopting. I restore backend.apiUrl() afterwards so the rest of the test, which scrolls the RecyclerView and opens messages, still talks to the fake backend. I read the header as child 0 of spring_system_message, cast to ViewGroup, which needs the extra imports. Checking that it is visible right after the pull guards against a header that never appeared, which would make the later GONE check pass for the wrong reason.